The list and grid adapters in the adapter package each carry the same copy of a context field, a list field and identical getCount, getItem and getItemId methods. Each adapter should keep only what is specific to it, such as how it builds its row view.

Today NoticeListAdapter extends BaseAdapter directly. It stores context and dataList privately and implements getCount as dataList.size(), getItem as dataList.get(position) and getItemId as the position. RefuseListAdapter, AttendanceListAdapter, Mode1GridAdapter, AttendanceImgsGridAdapter and TaskImgsGridAdapter repeat that same block word for word. The only variation is that TaskImgsGridAdapter names its list urlList. I plan to move the block into one generic abstract base, DataListAdapter<T>, which extends BaseAdapter. Its fields will be protected so each getView can still read context and dataList. I prefer a typed generic base to a raw List<Object> base because the subclasses index the list for typed items, and the generic type keeps those casts away.

NoticeListAdapter will then pass its arguments to super and keep its sdfTime formatter and getView. Its BaseAdapter import goes away. In TaskImgsGridAdapter, getView has to switch from urlList to dataList. The static SimpleDateFormat fields stay as they are. The subclass constructors need a look to confirm that super comes first and that Mode1GridAdapter's delegating constructor still compiles. A test should check that the count, the item at each position and the id still match the backing list, including when the list is empty.